When a route reaches its last loop, the player's `finished` flag is set only by the simulation engine, not by the route player. Code that drives the player directly, such as the diagnostics route check, never sees `finished` become true. The player should mark itself finished when it reports the end.

At present, `RoutePlayer.tick` returns true once `loopsDone` reaches `loops`, but it leaves `finished` alone. `LocationProvider.run` then sets `player.finished = true` and stops the clock. The flag's meaning therefore depends on which caller happened to run the player. The diagnostics test even asserts `!player.finished` after the loop ends, which only states the gap as if it were intended. Setting the flag inside `tick`, right before it returns true, makes the player own its own state. The engine then only needs to stop the clock. I would rather do this than copy the assignment into every caller.

The engine already skips ticking when `player.finished` is set, so that behaviour stays the same. The `finished` field comment and the engine's header comment need rewording. The diagnostics `Route.finished` check should flip to require `done && player.finished`. The loop count of 2 and the tick count near 184 should still hold. Whether a new start clears `finished` still needs a look.

I'm also fixing `MockLocationService`, which calls `seekTo` on `engine.player` instead of on the `provider` it just set up.